The Robolectric tests for the list screens, auth flows and dashboard profile each carry their own identical copy of the helper that waits on the main looper, plus a matching "next started activity" wait. Fixes to how tests wait have to be repeated in every copy, so the tests should share one definition.

In ListScreensTest I have a private generic await(what, get). It calls idleFor on the main looper in 100 ms steps, returns the first non-null value from get, sleeps 50 ms between tries, gives up after 100 tries, and then throws AssertionError with "timed out waiting for $what". AuthFlowsTest and DashboardProfileTest each hold the same body, and they also have a private nextStarted that checks shadowOf(app). I am moving both helpers into one top-level file in the apps.lwnm.loveworld_appstore package. Since the shared nextStarted has no app field to use, it reads RuntimeEnvironment.getApplication() instead. That should be the same application the tests launch, but I still need to confirm it.

In this class I delete the private copy and add an import of the shared await. Its signature and timeout stay the same, so the call sites stay the same. The Looper, Duration and shadowOf imports may now be unused here, which needs a check. The existing tests must keep passing with no new assertions, and that is how I pin down that the behavior did not change.